In the run-circle feed adapters, tapping the follow button toggles the row's attention state locally but passes the state from before the toggle to the listener. The like button's listener already gets the new state. Follow should report the new state the same way, so that the request sent to the server matches what the row now shows.

In the attention click handler of RunCircleAdapter, a tap checks AppUtil.isExamined. A row in state "2" is set to "1", and the listener gets "2". A row in "1" is set to "2", and the listener gets "1". So the callback always carries the old state. The like handler right below it passes the new state, and its comment currently points out that follow behaves differently. That inconsistency is the cause. A listener that wires both buttons, like the new one in RunCircleDynamicFragment that forwards attentionState straight into addOrCancelAttention, would send the wrong value for follow. I could instead invert the value in every listener, but fixing the source keeps the two callbacks consistent and spares each caller that trap.

So the fix is to pass "1" after storing "1", pass "2" after storing "2", and reword both comments to say the like listener works like the follow one. RunCircleAdapter11 needs the same change, since its handler is the same. That handler has no isExamined guard and calls attentionClickListener unchecked. Any existing listeners that compensated for the old value probably need a look. A test should pin down that a tap in state "2" stores and delivers "1", a tap in "1" delivers "2", and any other state does nothing.